The enum response adapters, ProductBinType_ResponseAdapter among them, are written against opaque names such as b_2, y, f_2, g_2 and a writer call X0. Nobody can tell what they implement or which library they depend on. They should read as normal Apollo Kotlin adapters against the public apollo3 API, so they are readable and maintainable and line up with the library's documented interfaces.

The adapter implements b_2<ProductBinType> from ra and takes readers and writers of types f_2 and g_2 from va, with y as the custom scalar holder. toJson calls writer.X0(value.rawValue). These names are unclear, but the shape matches Apollo's Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I will point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and use writer.value for the string. I will not add a local wrapper that keeps the odd names, since that keeps the confusion. Behaviour stays the same: fromJson still uses nextString()!!, so a JSON null throws NullPointerException, and toJson still writes rawValue.

The same rename applies to the sibling adapters: Share, ACSType, AddressKind, AccentColor, Platform, ChallengeType and PreferenceName. Any remaining references to ra or va elsewhere still need a look. A round-trip test should check that toJson then fromJson returns the same value, and that a null input still throws.